The keyboard's settings include a personalized-dictionaries option, but the suggestion engine ignores it. Every word the user commits, apart from single letters and words without a letter, is still remembered with how often it was used, and those remembered words keep being offered as completions even when the user has turned personalization off. Users who switch the option off expect the keyboard to stop learning from their typing and to stop suggesting words it learned earlier. The word-learning and completion behaviour should follow that setting, while the dictionaries' own suggestions stay as they are.

Right now `DictionaryFacilitator.addToUserHistory` only filters on content. It drops words under two code points and words with no letter, and stores everything else in `mWords` and `mCounts`. `getSuggestions` then goes through `mCounts` and offers every remembered word that starts with the lowercased typed word and is longer than it, ranked by count. Neither method checks the user's settings. So the personalized-dictionaries preference has no effect on this history, even though history is exactly what it should control.

The setting lives in `SettingsValues` as `mUsePersonalizedDicts`, and I can read it through `Settings.instance.getCurrent()`. Other code already reads current settings that way; the keyboard view and the delete-key listener both pull values from `Settings.instance.current`. I'll add a small private static helper, `usePersonalizedDicts()`, and check it in two places. In `addToUserHistory` it joins the early return, so nothing is stored while the option is off. In `getSuggestions` it becomes part of the match condition for remembered words, so words stored earlier are not offered while the option is off. I gate the offering as well as the storing because turning the option off should silence history collected while it was on. I'm choosing not to clear `mCounts` when the option flips. That would need a settings listener, and it would also throw away history the user might want back on re-enabling. Reading the setting each time keeps this class free of settings plumbing and picks up changes immediately.

Edge cases. If the setting is toggled mid-session, history gathered while it was on comes back when it is turned on again, and nothing typed while it was off is stored. The shortcut and contact lookups in `getSuggestions` must not be affected, so the check belongs only on the remembered-word matching. Putting it inside the loop condition re-reads the setting for each entry that passes the prefix and length checks. That is cheap but slightly wasteful; it could be hoisted, but it reads naturally as part of the match. The class and method doc comments also need to say that history depends on the option.

A test should type a word with personalized dictionaries on and confirm it is later suggested from a prefix. Then it should turn the option off and confirm that word is no longer suggested and that newly committed words are not remembered. Finally, turning the option back on should restore the earlier word but not the ones typed while it was off.